The remote support start screen still calls the shared UI helpers by their old names: the lowercase big primary button, the getter for bottom padding, and the screen effect reached through the ScreenEffectHelper object. The shared compose and screen helpers now follow Compose naming conventions, so this screen should use the current API. The layout should stay as it is, the start button should still trigger the caller's action, and the screen should still report the same effect key.

Right now the screen builds a Scaffold whose bottom bar holds a Column. The Column is padded with getBottomPaddingValues() and then given 10.dp of top padding. Inside it sit a body1 text and buttonBigPrimaryDark, which carries the start label, onStartClick and 24.dp of top padding. The top bar and content slots are empty lambdas. After the Scaffold, the body calls ScreenEffectHelper.runEffect("remote_support_start"), so it runs on every composition. The shared helpers now have PascalCase composable names. Bottom padding is a value named BottomPaddingValues rather than a getter call, and runEffect is imported directly. The sibling call-ended screen is moving the same way, and it also swaps StringResources.getString for stringResource. I could keep the old names alive as deprecated forwards. That would leave two spellings of the same API, though, so I'd rather update the call sites.

I only change names and access forms here. The padding values, arrangement, alignment, text style, string resource and the "remote_support_start" key all stay the same. The top bar and content slots will point at lambdas held in ComposableSingletonsZaltaRoStartScreenKt. That name is unclear, so I still need to confirm the object exists and that those lambdas are empty, which keeps the slots visually blank. A test should check that the button shows the start label and calls onStartClick, that the bottom padding is unchanged, and that the effect still fires with the same key.